The accent orange is hard-coded as "#FF6A3C" in several custom views, including the download ring's active progress arc. That means restyling the app leaves these views out of step. The views should take their accent from the app's colour resource so there is one place to change the theme colour.

CircleProgressBar draws a light-grey oval and then draws the progress arc over it. The arc colour depends on the Status: red for Error, grey for Pause, and otherwise a literal Color.parseColor("#FF6A3C"). The same literal also appears in LineBreakLayout and CornerPagerSlidingTabStrip. With copies like these, any change to the brand colour means hunting through the code. I'll replace the literal with getResources().getColor(R.color.app_color) and import the app's R class. The value presumably should stay the same orange, but I need to check that app_color in the colour resources actually matches.

The other views get the same treatment, and their inline dp-to-px maths moves to DpToPxUtils.dp2px. I'm resolving the colour in onDraw and not caching it in a field, which keeps the change small. The Error and Pause colours stay as they are. A test should check that a downloading or finished ring uses app_color, while Error still draws red and Pause draws grey.